The news source updater records the HTTP cache headers before it has handled the response body. If the body is missing or storing the sources fails, the next run sees the response as unchanged and skips it, so the source list stays stale. The headers should only count once the sources are actually stored.

Right now, in the normal response path, I call HttpCacheHelper.storeHeaders(response.raw()) before touching response.body(). After that the body is processed: non-native sources are set to unconfirmed, the listed ones are stored again, getAllSources() is called and the repository is closed. If the body is null the method returns false, and an exception ends up in the catch. In both cases the cache headers have already been written, so the next request probably goes out as conditional, gets a not-modified answer and takes the early branch that returns true, and the failed update is never retried.

The fix is to move the header store to the end of the success branch, after newsSourceRepository.close(), just before return true. Handling the exception case separately would miss the null-body case, so a single move is the better choice. I leave the early branch alone, since it stores headers and returns before any body handling. I'll add a comment explaining the ordering. Tests should check that a null body or a throwing store leaves no stored headers, and that a successful run stores them.